The two token factories in the auth.token package, RefreshTokenFactory and AuthorizationCodeFactory, cannot get their dependencies from the application graph, because AppComponent has no entry point for either one. Rewritten auth code needs these factories filled in from the same graph as the screens and receivers that already inject themselves.

AppComponent is the interface that rewritten screens, views, tasks and receivers use to reach the graph. It declares one inject overload per target, ending with MigrationReceiver. It has nothing for RefreshTokenFactory or AuthorizationCodeFactory, so their fields probably never get populated. The surrounding auth wiring is also moving: AuthorizationUrl now takes an AnalyticsProvider, and BindingsModule provides the LabelProvider from that. This suggests the token factories are meant to pull from the same bindings.

I'll import both classes and add two member-injection methods, named injectRefreshTokenFactory and injectAuthorizationCodeFactory. The existing style would use more inject overloads, but distinct names keep the call sites unambiguous. Callers still need to invoke these methods; I should check where the factories are created. A test should confirm that each method populates the factory's injected fields, and that the component still builds with the new AnalyticsProvider binding.